Several activities display their error toasts by passing raw numeric resource IDs, such as 2131361910 and 2131361912, to ToastUtil.showResToastDuration. These numbers are fragile. Whenever resources are added or reordered and the IDs shift, the app can show the wrong message or crash looking up a missing resource. The parse-error and request-error toasts should keep pointing at the intended strings after any resource change.

In MySchoolListActivity, parse failures use the literal 2131361910 in three places: the base InterfaceResponseBase parse throws or returns null, or the SchoolRankListResponseModel parse throws. Volley's onErrorResponse passes 2131361912. These are generated R values copied in as constants, so nothing ties them to a string. The fix is to refer to them by name. I believe 2131361910 is R.string.data_parse_error and 2131361912 is R.string.send_request_error, and I'll check that mapping against the project's resources before relying on it.

A local constant holding the same numbers would only move the problem somewhere else. R references are resolved at build time and stay correct. The same literals, plus 2131361921 (R.string.data_deal_error), also appear in MyVouchersListActivity, SchoolScoreInfoActivity, SearchSchool, ForecastQuestionListener, ListResponseCallback and the forecast activities, so I'll replace them everywhere. ForecastQuestionListener needs an import of the app's R class. The others may need one too, depending on their package. A test should trigger a malformed reply and a network error and assert that the matching string text appears in the toast.